The training-plan controller has names and a comment that mislead readers. Its service field is spelled `iplanTrainingService`, not camel case like other fields. In the by-id lookup, the service's response sits in a local called `e`, the same name as the caught exception just below it. The logger's doc comment says every failure is logged at debug and answered with "失败!". That is not true: the export rethrows, and an unparseable date in the list endpoint escapes the method. Names and the comment should match what the code actually does, and endpoint behaviour should not change.

Every endpoint in this controller calls the injected `IPlanTrainingService` through a field named `iplanTrainingService`. Most endpoints wrap the call in a try, log at debug with one placeholder, and return `BaseResponse.errorMsg("失败!")`. `getById` is the odd one. It puts the service result in a local `BaseResponse<List<PlanTrainingVo>> e`, returns "信息错误!" when that is null, and otherwise returns it unchanged. Its catch clause also binds a variable named `e`. The scopes don't overlap, so this compiles. But at a glance "if e == null" reads like a test on the exception, which is confusing.

The logger's doc comment is the real inaccuracy. It claims every failure below ends as a debug log plus "失败!". Two paths contradict that. `getList` parses its start and end dates before entering the try, and the existing comment there already says an unparseable date throws out of the method. `exportList` catches, logs, and then throws `IllegalStateException("培训计划导出失败", e)`, so the caller never gets a "失败!" body. A reader trusting the class comment would be wrong about both. I'll narrow it to "failures inside the try blocks", which covers the pre-try date parsing, and add that exports rethrow. The sibling purchase controllers share that exact class comment, so I'll use the same wording there to keep them consistent.

For the names, I'll rename the field to `iPlanTrainingService` so the capital P matches the interface name, and update every call site: getPage, getList, getById, create, update, checkplanDate, delete and exportList. The local in `getById` becomes `baseResponse`, which says what it holds and no longer collides visually with the catch variable. The same cleanup is happening in nearby controllers, such as the `e` local in the capability lookup and `conunts` in the group and post deletes, so this fits the wider tidy-up.

I'm not touching behaviour. I could move the date parsing in `getList` inside the try so the generic comment becomes true. But that would change what callers see for a bad date, and this task is about making names and documentation accurate, not reworking error handling. The rename is also probably wiring-neutral. `@Autowired` on a field resolves by type first, so the field name only matters if several beans of `IPlanTrainingService` exist. That is worth a quick check across the project before relying on it. Nothing outside this class should refer to a private field, so there is nothing else to update.

Tests should pin down that behaviour is unchanged. `getById` should return the service's response as-is when it is non-null, "信息错误!" when the service returns null, and "失败!" when the service throws. `exportList` should still propagate an `IllegalStateException` with the original exception as its cause. The other endpoints should still map a thrown exception to "失败!". A mocked service is enough for all of these, and they would catch a call site left pointing at the old field name if anything reflective depended on it.